The task dispatcher no longer lines up with the classes it drives. The welcome-message repository, the main component's chat store, the file sharing manager, the message repository's listener and the logger's masking call have all been reshaped, and the dispatcher still reaches for their old members. So it does not build. Even where it would build, the welcome message, the agent and user profile refreshes, the download-complete notification and the "last outbound message updated" notification would not reach the right place. The dispatcher should drive the current shape of each collaborator and keep its existing ordering and locking.

Today the dispatcher's branches talk to their collaborators through members that have since moved or been renamed. The welcome branch reads `welcomeMessageRepository` from the messaging controller. It builds the `h_2` request from the conversation id and the repository's `listener`, then either runs it on `executor` or schedules it there and keeps the future in `scheduledRequests`. The profile branches call `messageRepository.notifyDialogChanged`. The download-success branch uses `pendingDownloads` and a `listeners` object with the cryptic `f`/`j` calls keyed by `requestId`. The zero-sequence update calls `messageRepository.onMessageUpdated(msg, null)`. The logger's `mask` is used for the user id. None of this matches the collaborators as they now stand. For example, `FileSharingManager` now keeps `activeDownloads` as a list and `downloadListeners` as a `SparseArray`.

The fix is to retarget each call at the member that now does the same job, not to reshape the collaborators back toward the dispatcher. The dispatcher is the odd one out, and other callers probably already depend on the new shapes.

In the welcome branch, the repository becomes `welcomeRepository`, the executor becomes `scheduler`, and the list of pending futures becomes `pendingQueue`. The `h_2` request is now built from the owning object, the conversation id, a code of 11 and a trailing null, instead of from the repository's listener. I still need to check that 11 is the case that class treats as "request the welcome message", because the meaning of that number is unclear from the dispatcher's side. I keep scheduling inside `synchronized (wmr)` so that adding to `pendingQueue` still doesn't race with other holders of that lock, and I update the comment to name the new queue. The edge case is unchanged: a delay of zero or less still runs the request immediately, and only a positive delay puts a future in the queue.

Both profile branches now refresh through `chatStore.notifyDialogTimeRange` with the dialog or conversation id, in place of the old dialog-changed call. The log line switches to `maskValue`.

For a finished download, the order matters and stays the same. The task comes out of `activeDownloads` first. Then the listener stored under the session's `requestKey` in `downloadListeners` gets `onSuccess`. Then that entry is removed, the completion is logged, and `processNext` runs last so the next download starts only once this one is cleared. The comment moves to the new list name.

For the zero-sequence message, the repository no longer offers the two-argument notification. Instead I build a list item with `createChatListItem` from the message's row id, the message and -1L, and hand it to `getListener().onMessageUpdated`. I should check what the -1L argument means to `createChatListItem` so the item isn't mis-positioned.

Finally, `CsdsTaskHost` in `execute` is written with its `tasks` package. That way it resolves to the intended type whatever else is imported in this file.

Other call sites of the removed members likely need the same treatment, and I should search the project for them. A test should pin down several things. With a positive configured delay, a welcome request lands in `pendingQueue`; with a non-positive delay it is executed straight away. A download success removes the task, fires `onSuccess` exactly once, drops the listener for that key and then calls `processNext`. An update that touches at least one row notifies the repository's listener with an item for that message, and an update that touches none notifies nothing.